The private fields in the Reading2 model are named for what they do not hold. The int called `version` is really the id that `fetchProduct` uses to look up a Product3. `owner` holds a Product3, and `category` holds a Site. Anyone reading the model, its comments or the stored data gets misled about what each value is. The fields should be named after their real meaning. The public interface methods must keep working as they do today, because other code calls them.

Today Reading2 keeps `version` as an int. `setLevel` writes it, `getVersion` reads it, and `fetchProduct` passes `getVersion()` to `findFirstByInt("id", ...)` against Product3. The value is a product id, and the javadoc on `setLevel` and the comment in `fetchProduct` already have to explain that. `owner` is typed Product3 and `category` is typed Site. I rename the fields to match their contents: `version` becomes `productId`, `owner` becomes `product`, `category` becomes `location`. I also update the two comments so they name the new fields.

I'm leaving the accessor names alone: `getOwner`, `setOwner`, `getCategory`, `setCategory`, `setLevel`, `getVersion`. They are `@Override`s of the w0_2 interface, and renaming them would spread into every caller. The same kind of cleanup applies to sibling models. Setting gets `category` and `location`. Device gets `type`, `productId` and `unitOfMeasure`. ProductDetails' `sortIndex` becomes `productId` behind unchanged `realmGet$sortIndex` accessors.

These classes extend RealmObject, so renaming persisted fields probably changes the stored schema. I still need to check whether a migration or schema version bump is needed, and whether the generated proxies and any field-name string queries follow the new names. The lookup itself still queries Product3 by "id", which does not change. A test should pin down that after `setLevel(7)`, `getVersion()` returns 7 and `fetchProduct()` returns the Product3 with id 7. It should also check that `setOwner` and `getOwner`, and `setCategory` and `getCategory`, still return the same objects.